There is no test showing what happens when the server returns a pay channel whose param is missing. Tapping a pay icon for such a channel should still open the pay page, using the fixed payModel and payType values of the icon tapped. A test should pin this down so a later change cannot quietly break ordering for those channels.

The recharge test already drives a full order. It taps through the pay dialog, waits for an ACTION_VIEW intent and checks that the URL starts with the server's "/pay/" path. It does not cover a Trade whose channel list holds an entry with a null param. That case probably leads to the fixed values of the tapped icon being used. I need to check in the activity how showPayDialog and the WeChat icon handler build the query when param is null. Since no production code changes here, the behaviour is probably already in place and only needs locking down.

I reuse the order id from the first pay page, taken from the last path segment, so the second order points at a real trade. I clear the recorded started activities so that the wait cannot match the earlier intent. Then I call showPayDialog with a Trade that carries one PayChannel(11, 2, "Quick", null), click ivQPWechatPay on the latest dialog, and assert that the pay URL ends with "?payModel=11&payType=2". Checking the whole query suffix, not a loose contains, catches extra or reordered parameters.